Saving or updating a contact through ContactUtil stores a bogus phone and email type: the contact's name on insert, and the number or address itself on update. Other apps then misclassify these entries. Phones should be saved as mobile and emails as other, and ClueTest should check both.

In ContactUtil, addContact builds the phone data row with Phone.TYPE set to contact.getName() and the email row with Email.TYPE set to contact.getName(). updateContact sets Phone.TYPE to the new number and Email.TYPE to the new email. The TYPE columns expect one of the integer type constants, so these values are probably just a copy-paste slip. A text value there makes the stored type meaningless to anything reading the contacts provider. I could carry a type on Contact and pass it through, but nothing in the app chooses one. Fixing Phone.TYPE_MOBILE and Email.TYPE_OTHER in both the insert and update paths is the smallest correct change.

The test in ClueTest has to pin down the stored values, not just that the calls succeed. The existing 张三 case (number only) should read back the mobile type from getNumberType. A new contact 李四 with both number and email should read back the mobile and other types. After updating only the email, the new address should appear and both types should still be mobile and other. That also catches the update path, which writes the types separately. I expect getNumberType and getEmailType to return the type as a string, so I compare against String.valueOf of the constants.